Nothing checks what the posted-appointment window shows when it is handed an existing appointment that runs for weeks. If the duration control clamped, wrapped or dropped whole days, an appointment lasting a month would seem to last only minutes, and the error would go unnoticed. I want a regression test in the posted-appointment test class that loads a month-long appointment into the window and confirms the full length is shown as its duration.

The existing tests in this class build a posted appointment and check its start and end dates, for example that an all-day event ends as its last day ends. None of them takes the other path, where an item is fed into the edit panel and the duration selector has to work out its value from the item's start and end. That path matters because a long span could be reduced to its minutes within a day, or capped at some limit. I want to exercise it directly rather than through keystrokes in the time fields, because the load path is the one in doubt. The test opens the frame and finds the AppointmentEditPanel. On the EDT it takes the current composition and sets a start of at(40, 9), which is probably well past the current month. It sets an end 30 days and 30 minutes later and passes the item back with setGWItemComposition. Still on the EDT, it then reads getDuration from the TimeDurationSelector.

The assertion pins the exact minute count, 30*24*60 + 30. The extra half hour catches a value truncated to whole days as well as one that lost its days. Afterwards I post the frame as "Retreat" so the window closes the same way the other tests leave it. The only other change is an import of AppointmentEditPanel. The open, find, onEdt, post and at helpers are probably already in the test base, but I should check.